The gateway thermostat program screens can receive a short program reply over push, one with only a couple of fields such as "1,3". Today that can throw instead of being ignored, so the schedule screen breaks. Such replies should be skipped and the screen should keep showing the schedule it loaded. The intelligent screen should also show a target temperature set on the wall thermostat as soon as the gateway pushes its full state. The gateway thermostat tests should cover both behaviours so they don't regress.

The program presenters read fixed positions from a split S06 reply, either field 3 or field 4, to check the week. A reply like "1,3" has only two fields, so that index runs past the end of the array. The guard that returns early when the fields are too few belongs in the presenters. In this test class my job is to drive the same short message through the gateway screens and prove nothing breaks. I push it with cloud.push on PushClient.getTopic(), which needs the PushClient import. I could lean only on the presenter-level tests, but the gateway path goes through different fragments, GatewayMultiProgramFragment and GatewayProgramFreeFragment. It is worth proving that those fragments survive it too.

I place the push right after awaitScreen and before the existing await on the last time slot. The assertions on tv_time_6 showing "22:30" and tv_time_4 showing "23:00" then confirm two things. The short message was skipped, and the schedule loaded from gateway.values is still displayed. Two fields are too few for either the field-3 or the field-4 guard, so the one message covers both kinds of presenter.

For intelligentScreen I push an S7F full state identical to the opening one except the target field, which goes from 21.0 to 23.5. I then await tv_target_temperature showing "23.5". The existing humidity await already ensures the screen has loaded. Placing the push after it means the later clock-offset steps run against the updated state, and the rest of that test stays as it is.